Drawer tool buttons all reuse one static background drawable object. Any change to that background's state or appearance on one button, such as a pressed or selected state or bounds, shows on every other button. Each button should draw and track its own background independently.

Right now the class loads sButtonBackground once and places that same Drawable instance as the bottom layer of every button's LayerDrawable, with the icon on top. A Drawable instance holds mutable per-view state: bounds, callback, drawable state, alpha. Sharing one instance across several LayerDrawables means the last button to lay out or change state wins. State then bleeds between buttons, and invalidation goes only to whichever LayerDrawable last set itself as the callback.

I still want to keep the one-time load, since decoding the resource per button is wasteful. So I'll keep the static field and, when building each button's layers, use getConstantState().newDrawable().mutate(). That gives a fresh instance that shares the decoded resource but owns its state. mutate() keeps later tweaks from leaking back into the shared constant state. The edge case is a null getConstantState(); for a resource-loaded drawable it probably isn't null, but that needs a look. I'll update the field's Javadoc to match. A test should check that two buttons' first layers are distinct instances and that changing one's state leaves the other unchanged.